SelectedBannerAdapter's click handlers are typed against an unclear class, `l.j_2`, and not the standard Kotlin unit type. It should use kotlin.Unit like the other banner adapters, so the Java adapters read consistently and interoperate cleanly with the Kotlin click helpers.

Today SelectedBannerAdapter imports `l.j_2` and uses it as the return type of both `onBannerClick` and the private `openBanner`. Both methods always return null. `openBanner` passes the whole banner model to `BannerJumpHelper.Companion.onBannerClick` with an empty trailing string. The return value carries nothing, so its type only matters for matching the Kotlin side, where a `() -> Unit` lambda is expected. The unclear `j_2` name hides that. I am swapping the import and both return types to `kotlin.Unit`. I keep the `return null` bodies and the jump call exactly as they are. That is enough, and it matches what BannerTypeAdapter, ChoicenessBannerAdapter and PersonalBannerAdapter are getting.

Any remaining references to `l.j_2` elsewhere probably need a look, so nothing still depends on it. A test should check that tapping a banner still reaches `BannerJumpHelper` with the model and "". It should also check that `onBannerClick` still returns null.